The ProfileMapper factory names its injected dependencies in ways that don't match what they hold. The UserAvatarViewModelMapperNoTC provider is called usersUi, and the ProfileActionsMapper provider is called dataSource. In newInstance, the DateTimeUtils parameter is called dateTimeProvider even though it is a plain instance, not a provider. Anyone reading the wiring has to look at the types to know what flows where, which makes mistakes easy when the constructor changes. The names in the fields, constructor, create and newInstance should describe the types they carry. Behaviour and argument order must not change.

Right now ProfileMapperFactory keeps four providers. Two of them carry misleading names: usersUi holds a Provider<UserAvatarViewModelMapperNoTC>, and dataSource holds a Provider<ProfileActionsMapper<TData>>. The same names run through the constructor, the static create method and get(). In newInstance they appear again as plain-instance parameters, next to a DateTimeUtils parameter named dateTimeProvider. get() resolves each provider and hands the values to newInstance. newInstance then builds ProfileMapper with the user avatar mapper first, then the actions mapper, the date-time utils and the resource provider. Nothing about that order is wrong, but the names hide it. dataSource suggests a repository, and usersUi suggests a UI component rather than a mapper.

I'm going to rename the fields and parameters to userAvatarMapper and actionsMapper. In newInstance only, the DateTimeUtils parameter becomes dateTimeUtils, because there it is an instance and not a provider. I'll keep dateTimeProvider as the field and the constructor/create parameter name, since those really are providers. I'll also leave resources alone. Another option is the fooProvider suffix on every provider field, which some sibling factories use. That would touch more names than needed, and this factory already mixes styles with resources, so I'll stick to the smallest set of renames that removes the confusion.

All of these are private fields and parameter names. The public signatures of create and newInstance keep the same types in the same positions. Callers passing positional arguments are unaffected, and the generic bound on TData is untouched. The one thing I must not break is the argument order into newInstance and into the ProfileMapper constructor. The existing comment points out that the two Provider-typed arguments have distinct types, so swapping them would fail to compile. The DateTimeUtils and ResourceProvider positions are also distinct types, so a rename cannot silently reorder anything. The class comment about scoping still holds.

Related factories in the same area have the same problem. ProfilePresenterFactory's ProfileStore provider is called viewModelProvider and its loader provider is dataProvider. CreateRoomViewModelFactory's fields were named coreDispatchers and personUiMapper. A ThemeManagerFactory provider is named after Firebase user properties. Those are being renamed alongside this one. Other callers of these factories probably need no edits because only names change, but a project-wide build is the real check.

Because behaviour is unchanged, a test only needs to pin down that get() produces a ProfileMapper built from the providers' current values, in constructor order. Each call to get() should also resolve each provider once more. A simple test with fake providers and a check on which mapper instances end up in ProfileMapper would guard against a future reorder, plus a compile of the module.